The employee profile detail screen's section fragments reach the hosting activity through an unclearly named `activity_2` reference and a base class that takes a `null` constructor argument. The presenter and sections adapter APIs are being tidied too. The screen should keep building and behaving the same, with the fragments still able to read the employee from the activity's presenter.

Right now `EmployeeProfileDetailActivity` holds `employeePresenter` as a private property. It pulls gallery images from `presenter.images` and hands its list to the pager with `pageAdapter.setSections(sections)`. The surrounding classes are being reshaped. `EmployeeProfileDetailSectionFragment` is now built with no argument and gives subclasses an `employeeActivity` reference. The presentation fragment reads `employeeActivity?.employeePresenter?.employee` from outside the activity. The presenter probably exposes images through `getImages()`, and `SectionsAdapter` probably offers `sections` as an assignable property. The activity has to follow both shapes.

I'm making the presenter field `internal` rather than public so the fragments in the same module can read it without widening the API further. Its nullable type stays as it is, because the fragments already null-safe through it. I keep the order where sections are assigned before the tabs are linked, since the tabs are built from the adapter's current pages. The `showImages()` branch and the placeholder behaviour stay as they are. A test should open the screen for an employee with images and a presentation. It should check that the gallery shows the images, that the tab count matches the sections added, and that the presentation fragment's `update()` binds that employee's presentation.